Equality checks across the codebase go through an unclear helper, FlowCollectorUtil, which has several differently named variants (areEqual, isEqual, equal) that all do the same null-safe comparison. Value classes such as CompletedContinuation should use the standard Kotlin runtime equality helper instead, so equals implementations are consistent and readable and no longer depend on an unrelated utility class.

CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one after another, each through FlowCollectorUtil.areEqual, and returns false on the first mismatch. The semantics needed are plain null-safe value equality. FlowCollectorUtil is a flow-related helper class whose name says nothing about that, and elsewhere the same comparison is spelled isEqual or equal. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and is already on the classpath, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local Objects.equals-style helper, because the Kotlin runtime one is the standard choice for code like this.

The order of the field checks and the early returns stay the same, and so does the hashCode contract. I am making the same swap in the other equals implementations and comparison sites: ConstantFormat, TimeOffsetWrapper, DaySchema, SurfaceCombinationOverride and the rest. Once no callers remain, FlowCollectorUtil's equality methods probably become dead, but that still needs a look. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.